The ad network adapters name the same concepts in several different ways. The loading flag, the banner listener and the interstitial listener are called different things in different places, and some timeout tasks report to a generic listener. The listener callbacks are just onLoadFail and onLoadSuccess, with nothing saying whether they concern a banner or an interstitial. The logger also uses one error name for both messages and exceptions. I want one consistent naming scheme across the adapters, their listeners and the logger. Mediation code should be easy to read and extend without changing any behaviour.

Right now the Cauly banner listener sets adapter.loading, calls adapter.bannerListener.onLoadFail or onLoadSuccess with its index, and logs through Logger.error for both plain messages and caught exceptions. The Facebook and Igaworks timeout tasks check adapter.loading and report through adapter.listener. The Cauly interstitial listener goes through adapter.interstitialListener with onClosed, onLoadFail and onLoadSuccess. So a single "load failed" event is spelled three ways, and nothing in the callback name says which ad format failed.

I am renaming throughout rather than adding aliases next to the old names. Aliases would leave two ways to reach the same field, and the next adapter would copy whichever one it found first. The flag becomes a boolean-style isLoading. The listeners get format-specific names, with callbacks that say banner or interstitial and success, failure or close. Logger gets separate calls for info, warning, error text and exceptions. That split lets the catch block in onReceiveAd log the exception itself rather than pass it through the message-oriented call.

This is a pure rename, so I am not changing control flow in this pass. The order of clearing the flag and removing the timeout runnable stays as it is, and the timeout tasks still leave the flag untouched. Each adapter, timeout task and listener that touches these members has to move together, along with the base adapter class and the listener interfaces. I still need to check those for other callers. Tests should pin down three things: failures and successes reach the banner listener with the right index, a timeout firing after a result is a no-op, and nothing still compiles against the old names.